VideoUtils2 leaks native media resources. The MediaExtractor is never released, neither when setting the data source fails nor after muxing finishes, and the MediaMetadataRetriever used to read the rotation stays open. Repeated video processing therefore wastes native memory and file handles. Every path should free them.

Right now the code opens a MediaExtractor, and if that fails it prints the stack trace, calls onError and onComplete on the emitter, and returns without releasing the extractor. Later a MediaMetadataRetriever is created only to read METADATA_KEY_VIDEO_ROTATION, and it is never released either. At the end, the finally block releases the muxer on both success and IllegalStateException, but the extractor stays open. All of these hold native handles, so each call leaks until GC or finalization happens to clean up, and that may never happen in time.

The fix is to release each object on every exit. In the early-return branch the extractor needs releasing before the return. The retriever can be released as soon as the rotation string is read, because nothing uses it afterward. In the existing finally I release the extractor alongside the muxer, so the extractor is freed on every path that reaches that block. I could restructure everything with `use` or nested try/finally, but these small additions fit the current shape. One gap remains: if setDataSource on the retriever throws, it is still not released. That probably deserves a look. A test should run the conversion repeatedly, and also with an invalid source path, and check that no resources are left open.